The viewer tests for the camera album's full-screen pager pass even when the user would not see what they check. A photo page counts as shown when its image view is merely set visible, even if it has no height or the bottom selection/download panel is up. A camera video page is never opened: nothing checks that it shows its recorded length, starts playing on a tap, or seeks straight to the chosen point. A saved fisheye of a little-planet counts as saved even if it is the planet file's bytes again. The tests should check what the user actually sees.

Today the second-photo test waits for `hdImageView` to become VISIBLE and compares its image source's path, and stops there. A visibility flag says nothing about whether the view is actually on screen: a parent can be hidden, or the view laid out at zero height. Nothing checks `flShowSelectBottomParent` either, though it should be off the screen while paging. I add an assertion that `hdImageView` is shown with a height above zero and that `flShowSelectBottomParent` is not shown. The single-image test in the first viewer activity needs the same pair. The shared `tap` helper should also refuse a view that is not shown or has no size, so no test can press a button the user could not reach.

Camera videos have no coverage at all in this class. I want one test that builds a video of 25 frames and opens it at position 0. Robolectric probably gives `tvShowVideoData` no real surface, so I call its `SurfaceTextureListener.onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture` at 320 by 180. Before anything is tapped, the length label must read "00:05", since 25 frames at 5 a second is five seconds. The length label and the play/stop button must both be shown. Tapping the page must start playback, and I wait for the progress label to reach "00:01".

The seek is the subtle part. Waiting for "00:04" alone would pass even if the player just played on from the start. So I drive `progressListener.onTouchProgress` with 0.8 (what its first argument means still needs a look), which is 4 s of the 5. Inside the wait I collect every progress text I see into a set. Once "00:04" appears, the set must not contain "00:03", and I put the set in the failure message so a failure shows what went by. Sampling in `await` can miss a label that shows only briefly, so the check is one-sided. Still, playing through from one second would almost surely land on "00:03" at some poll.

In the little-planet flow, the fisheye step now only waits for a `_FISHEYE.JPG` file to exist. That would also pass if the viewer wrote the planet's bytes again under a new name. I read both files and assert their bytes differ, so the fisheye is a result of its own. That needs `Files`, `Arrays`, `HashSet`, `Set` and `SurfaceTexture` among the imports.

These stricter checks will probably expose real faults in the activity, not just in the tests. The bottom panel may be bound to the wrong view: `flShowSelectBottomParent` should come from the download parent's id. The video length, playback and seek path may also need fixes. The `video` fixture helper that writes a given number of frames still needs a look. If it is missing, it belongs in the test base alongside the photo helpers.